The demo jobs tests have no case for adding a new server address from the "all addresses" list while leaving its account fields empty. When an address like that is added and then picked, the server settings should take the address, and the stored demo user name and password should come out as empty strings. This behaviour is currently unguarded, so a regression would go unnoticed.

The other tests in this class drive the settings screens through Robolectric. They open SysSetActivity, tap into ZhxyIpSetActivity, and assert on Preferences values afterwards. None of them covers the path where a user opens ZhxyAllIpActivity, adds an entry through the dialog with only the IP and name filled in, and then chooses it. I want a test that follows that exact user flow. It should go through the real views rather than writing preferences directly, so it fails if the dialog, the list refresh or the selection handling ever mishandles blank account fields. The only code that changes is this test; the production behaviour is what I'm pinning down.

The flow is as follows. Open server settings, click ip_set_tv, then click the expand_right_et inside ip_zhxy_ete to launch the all-IP list. Tap the second row (child index 1), which I take to be the add entry, though that needs a look. Fill ip_ip_ete with "127.0.0.1:" plus the test port and ip_name_ete with a label, then press the positive button. After idling the main looper so the list rebinds, tap the new row at index 1 and return the result to ipSet. The assertions should pin ZHXY_IP to the typed address and demo_zhxy_user_name and demo_zhxy_user_password to "". Empty strings matter here because null or a stale previous account would be wrong.